Taking a photo from the main activity saves the picture correctly, but it gives no audible confirmation. A real camera plays a shutter click, and users expect one so they know the capture happened. The existing shutter sound should play whenever a photo is taken. The activity test that checks the saved photo should also confirm that the click played, so that this feedback cannot disappear again without the test failing.

The existing photo test in MainActivityTest takes a picture and then checks the result. It asserts that exactly one file named with fourteen digits and a .jpg extension exists, and that its pixel at (10, 10) decodes as red. Nothing checks sound. The app probably already keeps a shutter player in the Media object held by Configs.mStreamSelf, in the field mpShtter (the spelling is odd, but it is the real name). The capture path probably never starts that player, so the photo is saved silently. The production fix goes in the capture code in another file, which still needs a look to find the right place to start the player once the photo is taken.

For the test, StreamSelf keeps its Media in a private mMedia field, and Media has no public way to reach the player. I use reflection to read both fields rather than adding a getter that exists only for tests. Through Robolectric's ShadowMediaPlayer I then read the player's state. Playback may already have finished when the test checks, so I accept either STARTED or PLAYBACK_COMPLETED. Accepting only STARTED would make the test depend on timing. The failure message includes the actual state, so a player that is idle or only prepared points straight at the missing start call. The test should pin down that a single capture actually starts the shutter player.